The screen-share flow in MainActivity configures the room's video capture defaults and the screen-audio gain through explicit setter methods. It should use Kotlin property syntax for both, so the code reads like idiomatic Kotlin and matches the room property that tests read back.

MainActivity currently calls room.setVideoTrackCaptureDefaults with a LocalVideoTrackOptions that has isScreencast true and a VideoCaptureParameter built from the clamped width and height at 15 fps. It also calls audioCapturer?.setGain(1.0f). The screen-share test now reads room.videoTrackCaptureDefaults instead of room.captureDefaults, so the room probably exposes the defaults as a mutable property, and the capturer probably exposes gain the same way. The fix is to assign room.videoTrackCaptureDefaults and audioCapturer?.gain directly and leave the values alone: same options object, same clamping with minOf against 1080 and 1920, same gain of 1.0f.

The safe call has to stay on gain. The capturer may be null when no screen track exists, and a null-safe assignment simply skips in that case, as the setter call did. Other callers of the old setters or of captureDefaults still need checking. The test should keep pinning down that the defaults read back as LocalVideoTrackOptions(true, VideoCaptureParameter(1080, 1920, 15)).